The storage permission click handler for the profile photo bottom sheet is cluttered. It aliases the sheet as an AppCompatDialog under another name, reads EditProfileActivity.defaultCode into a local that is never used, and copies the permission request builder into a second variable. This makes a short method harder to read and review. Tidy it so behaviour stays exactly the same.

Today requestStoragePermissions copies the bottomSheet field into a local typed as AppCompatDialog, just to call dismiss on it. That local is the only reason the AppCompatDialog import exists. The method also reads EditProfileActivity.defaultCode into a local that nothing uses. It then assigns the result of PermissionRequest.create to one builder variable and copies it straight into a second one. None of this changes what happens. I'll call bottomSheet.dismiss() directly, drop the unused defaultCode local, create the builder straight into permissionRequestBuilder, and remove the AppCompatDialog import.

The order has to stay as it is. The sheet is dismissed before the request so it closes whatever the outcome. OpenDocumentPermissionHandler remains the listener, and the deny message and permission set stay the same. Reading the static defaultCode probably has no side effect worth keeping, but I should check that nothing relies on it. The camera listener has the same clutter and gets the matching cleanup. A test should confirm that tapping the gallery option still dismisses the sheet and then asks for only the storage permissions, with OpenDocumentPermissionHandler attached.